Our event bus call sites use short, unclear method names (f, e, a, b), so it is hard to tell which calls post sticky events, which post ordinary ones and which register subscribers. All call sites should use the bus's descriptive method names (postSticky, post, register, registerSticky, removeStickyEvent), with no change in behaviour.

In LocationFilterImpl the constructor calls ensureAccuracy, then posts a sticky LocationHolder with the initial location, then registers itself. The per-location path posts the processed TimedLocation before updateState runs. The comments there rely on this order: late subscribers get the initial location because it is sticky, registration comes last, and handlers see the previous state during the post. So the fix is only to rename the calls: f becomes postSticky, e becomes post and a becomes register. The order and the arguments stay the same.

I can't rename one letter the same way everywhere. b is used for two different operations. b(this) in CloseCity is registerSticky, while b(ValueHolder.class) in TourStateHandler is removeStickyEvent, so I have to choose the name by argument type at each call site. The same renaming is needed in the other strategy, controller and state classes, and the remaining files still need a look. Tests should check three things: a subscriber registered after construction still gets the sticky initial location, a handler that reads the filter during a post sees the old location, and the filter gets no events before its fields are set.